In the supplementary-agreement screen, the code that works out the displayed total ("heji") from the goods quantity and the payable unit price uses opaque local names: a single letter `c` for the quantity and `heji1` for the computed total. The same calculation appears in three places: the quantity watcher, the unit-price watcher and the reset routine. Anyone maintaining it has to reread each copy to see what `c` means. I want these locals to have descriptive names so the pricing logic reads clearly. What is displayed and when must not change.

Today, three places compute the total. When the settlement mode is per-quantity (`isNumber`), both text watchers parse `huowushuliang` and `yingfudanjia`, treating an empty field as 0, and set `heji` to "￥" plus their product. The first watcher also calls `changeYunFei()` afterwards. The reset routine clears `yingfudanjia`, runs the same parse, and picks either the product or the raw price depending on `isNumber`. It stores that value in `heji1` inside a try block whose catch is empty. The only problem is readability. `c` says nothing about being a quantity, and `heji1` looks like a typo of the `heji` view rather than a computed value.

I will rename `c` to `quantity` in all three places and `heji1` to `total`. I am keeping `ying`, because it matches the `yingfudanjia` field it reads and is already fairly clear. Pulling the repeated parse into a shared helper is tempting, since the code plainly duplicates it, but that is a structural change. The surrounding comments describe subtly different behaviour per branch, and keeping this to a pure rename keeps the risk at zero. The parsing, the empty-string defaults, the `isNumber` branching, the "￥" prefix and the double-to-string formatting all stay exactly as they are. The unchecked `Double.parseDouble` calls in the watchers are also left as they are.

Nothing outside these locals refers to them, so no other code has to change. The new names need checking against any field or variable named `quantity` or `total` in the enclosing class or method to avoid shadowing. Tests should confirm that the displayed text is unchanged: quantity 10 and price 100 still produce the same "￥…" string in number mode, empty fields still yield zero, and the reset path still shows zero.